The logging calls and executor submissions in the USB connection callback are wrapped in redundant casts, such as casting the logger chain to LoggingApi and the initialization executor to ListeningScheduledExecutorService. These casts add noise, hide the real types, and make the code harder to read and keep consistent with the rest of the device code. Every log message, log site and piece of control flow should stay exactly the same, with the clutter gone.

Right now UsbConnectedCallback wraps the result of LOG.atWarning().withInjectedLogSite(...) in a LoggingApi cast before calling log() when connect() fails. The same happens on DockInitialization.LOG.atInfo() for the "Starting initialization." message. It also casts initialization.executor to ListeningScheduledExecutorService before submitting the SwitchRunnable. These casts probably add nothing. In SwitchRunnable the executor field of DockInitialization is already assigned to a ListeningScheduledExecutorService local with no cast, so the cast on submit is redundant. The logger chains are probably typed well enough for log() to resolve directly, though I still want to confirm that the declared logger type returns an API that has withInjectedLogSite and log.

I could add a helper or rewrap the logging, but the simplest honest fix is to drop the casts and call the chain directly. That keeps the injected log site arguments, class paths, method names, line numbers and message text untouched. The same cleanup applies in SwitchRunnable, DeviceConnectionManager and MappingFunction. In MappingFunction the cast covers only atInfo() or atFine(), not the whole chain, so those spots need the same treatment to stay consistent.

The behaviour must not move. The failure branch still calls disconnect(). The result future is still created before the task is submitted. The success callback is still attached through trackFutureOnSuccess, and CONNECTED is still reported right away. A test should pin down that a false connected value logs the warning and disconnects, and that a true value submits initialization and reports CONNECTED immediately. Beyond that, compiling cleanly is the main check.